The upload service delivers its Retrofit callbacks on whatever executor the runtime platform happens to provide. On some VMs, including JVM-hosted test runs, that is not the main thread. The screens touch their views inside these callbacks, so the callbacks have to run on Android's main thread wherever the app runs.

The service builds its Retrofit instance with an OkHttp client, the base URL from UrlProvider and a Gson converter. It never says where callbacks go. Retrofit then falls back to its platform default. That default is the main looper only when Retrofit detects Android, and it may not on every VM, such as a Robolectric JVM. The screens update views in onResponse and onFailure, so a callback on a background thread can crash or race. I'll set callbackExecutor to ContextCompat.getMainExecutor(context). The context is already available in this builder, and this pins delivery explicitly instead of relying on platform detection. Posting back to the main thread in each screen would work too, but it would be repetitive and easy to miss.

Any other Retrofit builders in the project probably need the same treatment and still need a look. A test should enqueue a call and assert that its callback runs on the main looper, observable after idling that looper.